Exporting several text notes shares fewer files than expected when their names differ only in non-Latin characters, such as "笔记.txt" and "日记.txt", or when two notes share a name. The later notes overwrite the earlier ones, so content is silently lost. Every note should come out as its own file with its own content.

In MainActivity's text export, each note's trimmed name, or a timestamped default when it is empty, has every character outside A–Z, a–z, 0–9, dot, underscore and hyphen replaced by an underscore. The file is then written into exportDir under that name. "笔记.txt" and "日记.txt" both become "__.txt", so each write replaces the one before it. The uris list then probably ends up with the same file more than once, holding only the last note's text. I want to keep the sanitizing as it is and make each name unique with a usedNames set. When a name has already been taken, I prefix the note's index and check again. It has to be a loop, because the prefixed name could match another note's real name. Putting the prefix in front keeps the extension intact.

The test should send three notes whose names all collapse to the same name, including an exact duplicate. It should check that the reply arrives and that sharedUris gives three distinct URIs. Reading each URI should return "note 0", "note 1" and "note 2" in that order, which proves nothing was overwritten and the order is kept.